Box sizes and package types are handled as bare integers in several places. The box details screen uses them when it checks the size buttons, picks the placeholder photo, decides whether an edit differs from the stored size, and saves a box. The box list adapter uses them to pick thumbnails, and the Box model uses them to validate size. Anyone reading or changing this code has to remember which number means which size or type. Comments that spell out the mapping are a symptom. The goal is for every place to refer to sizes and types by their meaning, so the code reads clearly and stays consistent. Behaviour must not change.

In the details activity, openBox switches on box.getSize() with cases 0, 1 and 2. Each case checks one of the small, medium and large buttons and unchecks the other two. There is no default, so an unexpected value leaves the buttons alone. The placeholder photo logic switches on findPackageType's result with cases 0 through 5 for standard, wardrobe, product, irregular, suitcase and not-packaged drawables. sizeButtonClicked compares the stored size against 0, 1 or 2 to decide whether to call onEdit(true). The save path maps the checked button back to 0, 1 or 2, and a comment explains that numbering. The adapter switches on 1 to 5 and lets everything else fall to the standard icon. Box's constructor and setSize reject sizes below 0 or above 2.

The problem is not a bug. The meaning of each number lives only in comments and in the reader's memory, and the same mapping is repeated in several files. Box already documents Box.SIZE_SMALL, Box.SIZE_MEDIUM and Box.SIZE_LARGE in its exception messages, so named size constants belong on the model. The package type codes are also a property of a box, so I give Box TYPE_STANDARD, TYPE_WARDROBE, TYPE_PRODUCT, TYPE_IRREGULAR, TYPE_SUITCASE and TYPE_NOT_PACKAGED alongside them. An enum would be tidier in theory. However, sizes are stored and passed as ints through the constructor, setSize, and probably the database layer. Switching to an enum would ripple far beyond a readability cleanup. Int constants keep every call site and every stored value identical.

Java switch labels need compile-time constants, so these must be static final ints. Their values must match the current literals exactly: small 0, medium 1, large 2, and types 0 through 5 in the order the drawables are listed now. In Box, the range check becomes SIZE_SMALL to SIZE_LARGE. That assumes SIZE_SMALL and SIZE_LARGE stay the lowest and highest values. The existing comment about widening the check when a size is added stays relevant, minus the sentence explaining the literals. The save-path comment about numbering becomes redundant once the names say it.

Some edge cases need care. The adapter has no case for the standard type and relies on default. I keep that as it is and only reword the comment, so unmatched codes still show the standard icon. The details activity's photo switch also has a fallthrough for unmatched types, and that branch stays as it is. The adapter needs an import of the model's Box class. In the activity, "Box" must resolve to the model class, which it presumably already does since box.getSize() is used. Whether findPackageType's return values are defined by array position is something I should still confirm, so the TYPE values line up with it.

Tests should pin the constant values to 0–2 and 0–5 so stored data keeps its meaning. The Box constructor and setSize should accept each size constant and reject one below SIZE_SMALL and one above SIZE_LARGE. A round-trip check would also help: saving with each size button checked, then reopening, should check the same button. Finally, each package type should still map to the same drawable in both the details screen and the list adapter.